Many view-binding classes wrap every `internalFindViewById` result in an explicit cast, and some implementations cast inside `internalFindViewById` as well. The method is already generic over `T extends View`, so these casts are redundant. They clutter the code and trigger redundant-cast and unchecked warnings. They should go, with field types and binding behaviour left as they are.

Right now `onViewChanged` in EnrichmentRow_ assigns six fields, namely `firstLayout`/`secondLayout`, `firstImage`/`secondImage` and `firstTypeIcon`/`secondTypeIcon`. Each value is wrapped in a cast to `ConstraintLayout`, `SimpleDraweeView` or `ImageView`. `internalFindViewById` is declared as `<T extends View> T`, so Java infers `T` from the field being assigned and the explicit cast adds nothing. The generic return still carries an unchecked cast to the target type. A view of the wrong type would still fail with ClassCastException, and a missing id would still leave the field null, which the comment says is expected for either variant.

I'll drop the casts here and do the same in the other generated classes (activities, rows, list activities). Where `internalFindViewById` itself does `(T) findViewById(id)`, I'll return `findViewById(id)` directly. That relies on `findViewById` being generic, which probably means a minimum compile SDK that still needs a check. Field declarations and the order of the lookups don't change. No runtime tests are needed. A clean compile, with no new warnings and all bindings still resolving, is the check.